Entities that inherit their fields from a base class do not work with the reflection helpers in Eu. Reading a field, setting the sync status, cloning and comparing either fail or stop partway, because only fields declared on the runtime class are found. Separately, when the upserter's lookup by primary key fails, for example on a table without the key column, the failure is treated as "no row" and an insert is tried. The error should be reported to the caller instead. Both cases, plus an upgrade that recreates missing tables, need test coverage.

Today Eu looks fields up with getDeclaredField on the runtime class. In cloneEntity and isEntityEqual the field list comes from the old object, but each name is looked up again on the result's or new object's class by getDeclaredField. That throws for an inherited field, so the copy or comparison stops at that field. The single-field readers start with getDeclaredField as well. It throws NoSuchFieldException rather than returning null, so their superclass loop never runs, and an inherited field is logged and comes back null, or 0 from the Long reader. Sync status probably reaches its field the same way. In UpserterImpl, findByPrimaryKeyWithOpenDb catches any query exception, logs it and returns null. The caller then takes the insert path over a table it cannot read.

Eu already has findField, which walks the class and its superclasses, so I'll use it in every lookup instead of patching each loop. It throws when nothing matches, the same contract as before, so a truly missing field is still logged and gives null, or 0 from the Long reader. In the upserter I'll keep the log line and rethrow the exception wrapped in a RuntimeException. That way the upsert surfaces a failure result and does not turn a broken lookup into an insert. Any other callers of findByPrimaryKeyWithOpenDb still need a look, in case they relied on the null.

The tests go in LocalStoreTest. One uses an entity that declares nothing itself, a subclass of EtIconTag. It should pin down that getFieldStringValue reads content, that addSyncStatus sets the status to 1, and that cloneEntity copies uuid and content. isEntityEqual must hold for the clone and fail once content differs. The other drops the meta table and calls onUpgrade from 1 to 2, then checks that meta exists and is empty. Whether onUpgrade already recreates missing tables still needs a check. It then replaces team with a table that has no key column, closes the db, and asserts that the upsert's result is non-null, meaning the failed lookup was reported.